After a relay is told to update its security components, the manager records the success and the status date. It does not record which components the relay now holds. The computer's list of components stays stale until some other path refreshes it. The agent's answer to the update request already lists the components it holds. That list should be kept as the computer's components whenever the update succeeds, so that what the console shows matches the relay.

Today UpdateComponentsCommand.commandBody sends the update request and ignores the response. It sets updated to true, and in the finally block it saves the relay info outcome. On success it records an AGENT_COMPONENT_UPDATE_SUCCESS system event and sets the component version status date. Nothing takes the component list from the reply. With the response and message parsing now able to carry a Components/Component list, I can read getComponents() from the response and, inside the same connection used for the event, call HostComponentPeer.saveHostComponents with the host ID. That call adds any component version the manager does not know yet and replaces the host's hostcomponents rows. I keep the list in a local variable declared before the try. On failure it stays null, but it is only used under the updated flag, so a failed request never wipes the host's rows. Rollback gets the same treatment elsewhere, so both paths agree.

Edge cases: an empty list from an agent would clear the host's components. That is probably correct, but worth a look. A test should check that a successful update replaces the host's components with the reported ones and adds unknown versions. It should also check that a failed request leaves existing rows untouched while still recording the relay info failure.